Callers of getAdvertisingIdForResult wait forever when the advertising ID lookup yields no result, because their listener is never called. They should always hear back on the main handler, and get the ID already stored when there is no fresh one.

Right now the AdvertisingIdListener inside getAdvertisingIdForResult only acts when the received AdInfo result is non-null. In that case it saves the ID on a separate pref_thread and then posts to mainHandler. When the lookup fails or gives nothing back, the callback simply does nothing. The comment even says the listener fires only for a non-null result. Any caller that waits on OnAdvertisingIdListener, for example to go on with a share flow, is left hanging with no signal.

I'll add an else branch that posts listener.onAdvertisingId(advertise_ID) to mainHandler right away. It uses the stored value, so there is nothing to save first. Posting keeps the threading contract the same as the success path. I'll also update the comment to say so. advertise_ID may be null or empty if nothing was ever stored, so callers probably need a check. A test should feed a null result and assert the listener runs once on mainHandler with the previously stored ID.